The product details card does not work. The view that fills the product header (image slider, prices, promotion badge, description) refers to header views, a gallery click callback and a screen-size helper under names the project does not provide, so it does not build. The header layout is also not registered with the data-binding mapper, so inflating it cannot produce a binding. The screen should show product images, the sale or regular price with the old price struck through, the configured promotion badge, and a description that collapses when long, with nothing else about it changed.

ProductDetailsView inflates a header binding and then drives its views directly. In the constructor it strikes through the previous-price text, labels the show-more button, wires the image RecyclerView and sizes it from the screen height. setData then sets the name and prices, picks one of four badge styles from productCellStyleStyle.badgeType, and loads the description into the web view. The code calls these views tvPreviousPrice, tvShowMore, shadowView, webViewContainer, and on the rating cell tvLabel, cornerRibbon and tvBadge. The binding class for cell_product_details, StoreRatingContentBinding, probably backs this view, and it exposes different names: stepNameView, titleView, divider, layout, subtitleView, stepView and ratingCell, plus recyclerView and webView. ratingCell is a PromotionBadgeBinding, and I still need to check that its fields really are promotionTitle, cornerRibbonView and badgeText.

The fix is to use the names the binding actually has, not to rename ids in the layout. The binding field order and the view ids registered in sViewsWithIds already match those names, and other code may rely on the layout ids. The mapping is by role. The struck-through old price is stepNameView, and the current price stays stepView. The show-more pill is titleView, the fade overlay is divider, and the description container is layout. The label, corner and ribbon/star badges map to promotionTitle, cornerRibbonView and badgeText. The logic stays as it is: same branches, the same 150dp collapsed height, the same 32dp radius on the pill and 8dp on the label.

Three smaller mismatches also need fixing. The image adapter's click property is argOnImageClick, not onItemClick, so the video-or-zoom handler has to be assigned to that. AppHelpers.screenSize() is probably an instance member, not a companion one, so the call becomes AppHelpers().screenSize(). That creates a throwaway object on each call, which is acceptable here because it only runs once in the constructor. The configure call on the corner ribbon is an extension declared on CornerRibbonView's companion, so it needs an explicit import of CornerRibbonView.Companion.configure to resolve.

Outside this file, the binding has to be reachable. StoreRatingContentBinding needs a static inflate that goes through inflateInternal with R.layout.cell_product_details. DataBinderMapperImpl needs the new layout constant, the lookup entry, the case that checks the layout/cell_product_details_0 tag and builds StoreRatingContentBindingImpl, and the sKeys entry. Without those, inflation hits the invalid-tag or unknown-layout path. The mapper comments still talk about 129 entries, and that count may need updating later.

The edge cases stay as the code defines them. A null hasSpecialPrice behaves like false. A null description leaves the views untouched. An empty description hides the container but keeps the show-more listener attached. Collapsing needs more than 300 raw characters and showMoreDetail exactly true. The star branch casts badgeText's layout params to ConstraintLayout.LayoutParams, which only works if badgeText sits directly inside a ConstraintLayout in the badge layout. I need to confirm that. The ribbon and star branches also force-unwrap the vector drawable.

A test should inflate the view and check several things. With a special price, stepNameView is visible with the regular price and stepView shows the sale price in red. Without one, stepNameView is gone. Each badge type makes only its own view visible with the promotion title. A 301-character description with showMoreDetail true gives titleView and divider visible and a 150dp web view, while a 300-character one does not. On a 2400px-high screen, the image heights should come out as the code's comments state: 1600 or 1066 in one branch, 2400 or 1200 in the other.